The grab-money screen's members for the task offered in its gift popup, and for the popup itself, have vague names. That makes the click flow hard to follow next to the other listeners that close that popup. Clearer names are wanted, with the click behaviour left as it is.

Today the click listener calls pickTask on the RobMoney activity and stores the result in the activity's selectedTask field. If nothing comes back, it opens NewMakeMoneyActivity. Otherwise it logs the map, wraps it in a PayloadBean under the "newmakemoney" extra and opens TaskDetailActivity. In both cases it then dismisses popupWindow. The names hide what these things are: a loaded task map and the task gift popup. Other helpers, such as a close listener, need to dismiss that same popup by a name that says what it is. So I am renaming the members on RobMoney to describe their contents, and this listener has to follow.

This is a rename only. The null check, the two target activities, the extra key and the dismiss in both branches all stay the same. Because the listener writes the result back onto the activity field, any other reader of that field in RobMoney probably also needs updating, and I still need to check every use of the old names so the build stays consistent. A test should pin down both paths. When the loader returns null, NewMakeMoneyActivity starts. When it returns a map, TaskDetailActivity starts carrying that map under "newmakemoney". The popup is dismissed either way.